The default branch of SlidesCollector, which marks slides as checked or unchecked, is hard to read because its locals have meaningless names: list2, list3, z and z2. Anyone trying to follow how the emitted selection is matched against the slides held in the shared flow state has to trace every variable by hand. The variables should be renamed to say what they hold: the emitted selection, the slides list, whether a slide is selected, and whether the emitted value is a collection. Behaviour must stay exactly as it is today.

In the default branch of SlidesCollector, the emitted value is cast to a list of BaseData and stored in list2. The slides come from the first entry of SelectionViewModel's slides flow replay cache and are stored in list3. If that is null, the branch returns Unit without updating anything. Otherwise, for each SlidesData in list3, z starts false. If list2 is not a collection, or is a non-empty one, the loop walks it, casts each element to SlidesData and sets z to true on the first matching id. Then setChecked(z) is called. After the loop the same list3 is passed to the adapter's setItems. The code is correct. The problem is only that nothing in the names says which list is the selection and which is the state.

I am renaming list2 to selectedSlides, list3 to slides, z to selected and z2 to isCollection. I am not restructuring the code, for example by swapping the manual iterator loop for a set of ids or a stream. That could change things a reader relies on. The ClassCastException on a non-SlidesData element would fire at a different point, and the short-circuit on an empty collection might change. Keeping the control flow identical keeps the edge cases identical: the null replay cache is skipped, an empty selection unchecks everything, and the state list is submitted with its items changed in place. The comments already describe this behaviour, so they stay.

Every use of each local has to be updated together, including the loop header, the isEmpty guard, the setChecked call and the setItems argument. A test should pin down that only slides whose ids appear in the emission end up checked and that the rest are unchecked. It should check that an empty emission unchecks all slides, and that a missing replay cache leaves the adapter untouched.